The sync code is hard to read because its local names do not follow Java conventions. Parameters and locals use snake_case (`access_token`), some names are misspelled (`formatedBirthday`, `isAppEnbaled`, `accountMnger`), and some locals carry the `m` prefix that this code otherwise uses for fields (`mCursor`, `mProjection`, `mFBDateFormat`). The calendar operation's id map is named backwards relative to what it stores, and one future is just called `r`. Please make the names consistent and accurate across the sync adapter and its helpers. Behaviour must stay exactly the same.

The contacts sync adapter passes a token from ProxyUtil.getAccessToken into SyncInitializer.prepareForSync and on into doSync and syncWithFacebook. Along that whole path the token is named `access_token`, which stands out in a Java codebase. The same class has `isAppEnbaled` in the initialize branch. The birthday conversion uses `formatedBirthday`, and it declares two method locals, `mFBDateFormat` and `mDeviceDateFormat`, with the member prefix. Readers can mistake those two for fields shared across calls, when they are really built fresh for each fallback parse. None of this changes behaviour, but it makes the code harder to read and to search.

The helpers have the same problem. ContactsSyncOperation uses `mProjection` and `mCursor` as locals in both the birthday reformatting and updateRelationInContacts. SyncApplication has `accountMnger`. ProxyUtil stores the getAuthToken result in a variable called `r`. In CalendarSyncOperation the field `mIdSyncIdMap` is keyed by _SYNC_ID and holds _ID as the value, as its own comment and the put with index 1 as key show. The name reads the other way round, which is misleading exactly where the update and delete logic depends on direction. So I am renaming it to say it maps sync id to id.

I considered two other approaches and am not taking either. One is to change only the misspellings. That would leave the snake_case and m-prefixed locals, which are the main source of confusion. The other is to also restructure the birthday fallback or pull out the cursor handling while I am in there. That mixes refactoring with renaming and makes it harder to check that behaviour is unchanged. I am keeping this to pure renames. Every rename is confined to a method body, a parameter, a Javadoc @param, or a private field.

A few details need care. doSync carries @Override, and renaming a parameter does not change the signature, so the override still matches. The Javadoc @param tag for doSync has to follow the new name so the docs do not go stale. In the birthday method, the inner `fbDatefromParser` in the fallback branch is declared in a different scope from the one in the first try. Both keep working after the surrounding locals are renamed, but the renamed locals must not collide with anything in the enclosing scope. For the private calendar map I must catch every use: fetchAllUids, the update-or-insert branch, and deleteUnusedUids. A missed use is a compile error rather than a silent bug. Other files in the module probably use similar names, so I will search for leftover snake_case and m-prefixed locals instead of assuming these are the only ones.

I will leave every string literal untouched: the "FBContacts" setting key, the MIME type selections, the field list sent to me/friends, and the log tag. I will also leave every method call, and the null-to-raw fallback, which returns the Facebook string when no conversion works. Renaming locals must not reach any of those.

For testing, the project should compile and existing tests should pass unchanged, since nothing observable moves. The useful test to pin down is the birthday conversion. A value in the short format is reprinted in the device format. On a day-first device, a value that fails the short parse becomes "dd/MM". On a month-first device it comes back as the Facebook text. A calendar test should also confirm that a matched sync id updates the row by _ID and that unmatched rows left in the map are deleted.